The warehouse repository's public method names have nothing to do with the service calls they forward to. For example, deleteDirectStorage actually calls buyWarehousing, revokeDirectStorage files a factory refund, deleteHouseVal triggers machining warehousing, and cancelOutStorage sets the deliverer. Anyone reading a screen like the direct-storage or factory-chargeback flow is misled about which endpoint is hit, and a "delete" or "cancel" name invites misuse. Each repository method should carry the name of the StockApi call it forwards to, and every caller should be updated. Behaviour and request payloads must not change.

Today every method in WarehouseRepository is a one-line pass-through. It builds the StockApi service through ApiClient.createService and calls one endpoint with the same params map. The problem is the names. Fifteen of these wrappers have names unrelated to their targets. exportStockReport calls getSimpleInvoice. cancelStockNeed and confirmStockNeed call submitOrderRevoke and submitReturnRevoke. The four TrackHouse methods call updateFactoryRefund, updateShelvesNumber, verifyOrderRevoke and verifyReorderRevoke. The two warehouse-transfer methods call addBuy and addMachining. The four DirectStorage methods call buyWarehousing, collectGoods, createOrderHouse and addFactoryRefund. deleteHouseVal calls machiningWarehousing, and cancelOutStorage calls setDeliverer. Callers reading those names get the wrong idea of what they are doing.

The cause is that the wrapper names drifted away from the endpoints, or never matched them. The same mismatch is visible in neighbouring classes such as SystemRepository, StaffRepository, PurchaseApi and the department and quality wrappers. I intend to fix it in the same sweep there. In this class, I rename each misleading wrapper to exactly the StockApi method it invokes. That way the call site, the repository and the service interface all use one name, and a search for the endpoint finds every use.

I considered keeping the old names and only documenting the real target in Javadoc. PurchaseApi and SubjectApiImpl already carry comments like "Forwards to updateCollect, not a delete-named service method". But a comment does not stop someone from calling deleteDirectStorage and expecting a deletion. Renaming removes the trap rather than warning about it. I also considered inventing descriptive domain names, but mirroring the service name is the least arguable choice and needs no knowledge of what each endpoint means in the business.

Method bodies, return types and parameters stay as they are. exportStockReport becomes getSimpleInvoice and still returns ApiResponse<String>, and the rest keep the raw ApiResponse. The existing Javadoc on these methods talks about payload and params passing and stays accurate. One edge case: a new name could collide with an existing method in the class. I need to check that, for example, no other listTrackHouses-style wrapper is already named addBuy or setDeliverer. Otherwise the compiler will tell me.

Every caller has to move to the new names. DirectStorageFragment uses deleteDirectStorage and deleteHouseVal. FactoryChargeBackActivity uses revokeDirectStorage for new chargebacks and deleteTrackHouse on the approval path, and its inline comment naming those old methods now reads wrongly and needs rewording. The other renamed methods probably have callers in other screens, so I will grep for each old name across the project rather than trust the ones I remember. Because the class is concrete and not behind an interface, nothing else should break beyond direct call sites, but reflection or string-based lookups are worth a quick search too.

For tests, the useful thing to pin down is the mapping. For each repository method, a test should substitute or mock the StockApi service and assert that the identically named StockApi method receives the same params map. It should also assert that the returned Observable is the one the service produced. That guards against the names drifting apart again and confirms that no request changed during the rename.